The multi-picture camera screen misbehaves in several places when it is used for more than one round. Every uploaded image carries EXIF data from the last capture instead of its own. After an upload fails, the confirm button stays dead, so the user cannot retry. Opening the preview again stacks duplicate scroll and page-change callbacks. Repeated location lookups leave older update requests running. The collage file stream can stay open if writing fails. Each image should keep its own metadata, a failed upload should be retryable, and repeated use should not pile up listeners or leak resources.

In the upload loop, each entry of imageUriList and thumbnailUriList goes through resizeCompressImage, which probably writes metadata from the activity's single exifHelper field. The capture callback replaces that field with a new ExifHelper on every shot, so by upload time it holds only the last capture's data, and every image in the batch gets the same EXIF. The fix is to set exifHelper from the per-index entry, exifData.get(i), right before resizing. That keeps the existing resize path and its reliance on the field instead of threading a new parameter through it. It depends on exifData being filled in step with the URI lists, so I still need to check where entries are added and that the list stays index-aligned with imageUriList. Otherwise get(i) returns the wrong data or throws.

The retry problem comes from isUploadStarted. Its comment says it is cleared only if queuing the work throws. In the failure branch that hides imgCameraLoader and checks storageHandler.getImageCount(), neither the flag nor the button is reset, so a failed upload leaves the confirm tap ignored for good. I reset isUploadStarted to false and make imgBtnConfirmPreview clickable again in that branch, before the branch where the activity closes because no images are left. I also update the comment to name both cases.

The preview setup calls addOnScrollListener and addOnPageChangeListener each time it runs. When it runs more than once, the callbacks pile up and fire several times. Clearing the existing listeners first is the simplest fix, since this method builds fresh listener instances anyway. The catch is that clearOnScrollListeners also removes any scroll listener added elsewhere, so I should probably confirm nothing else registers one on this recyclerView or mViewPager. Removing only the previous instance would need the old reference, and for the page listener it is a local variable, so clearing is the cleaner route.

For location, when mLocation is null the code creates new gps and network CurrentLocationListener objects without removing the earlier ones. Older requests keep delivering updates to listeners that are no longer referenced. Before replacing them, if gpsLocationListener is non-null, I call removeUpdates on both. This assumes the two are always created together, which they are in this block. The sprite writer opens a FileOutputStream and closes it only on the success path. Moving it into try-with-resources closes the stream on exceptions too, and the existing FileNotFoundException handling stays as it is. The note about spriteBitmap being recycled before formMultiImageJSON reads its size stays as well.

Alongside this, the capture callback should increment the capture count only after the URIs are appended, so the count never runs ahead of the lists. Tests should check four things. A batch of captures with distinct EXIF produces files with matching per-image metadata. After a simulated upload failure the confirm button works again. Setting up the preview twice fires one scroll callback per event. Two location requests in a row leave only one active pair of listeners.